Shape properties marked as animated with "a": 1 and a plain array "k" are currently read as static values, while "a": 0 wrongly selects the keyframed form. Shapes in animations using the usual animated flag therefore deserialize incorrectly. The flag should select the keyframed form only when it equals 1.

In the polymorphic selector of AnimatedShapeSerializer, I read "a" from the JSON object and try it as an integer. Today the Simple serializer is returned when "a" is missing, not an integer, or not equal to 0, and "k" is not a JsonObject. So "a": 0 falls through to the keyframed form and "a": 1 gives Simple. That is backwards: 1 is the flag for animated, and 0 means static. The comment repeats the same inverted reading, so it needs to change as well.

The fix is to compare against 1 instead of 0 and leave the rest of the condition as it is. An object "k" still selects the keyframed form whatever "a" holds, and a missing or non-integer "a" still falls back to Simple. Tests should cover "a": 1 with an array "k" (keyframed), "a": 0 with an array (Simple), a missing "a" (Simple), and an object "k" with "a": 0 (keyframed).